The QR-code helper in ImageLoader takes its text as a parameter named `str`, which says nothing about what it holds. Callers and readers have to guess its meaning. The parameter should carry a descriptive name that says it is the content to encode, with no change in behaviour.

Right now `createQrCode(String str, int codeWidth, int codeHeight)` returns null if `str` is empty and otherwise passes `str` to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`. The result then goes through `trimMatrix`. The name `str` only repeats the type. I'm renaming it to `content`, since that is what gets encoded into the code. This sits alongside similar renames elsewhere, such as `str` to `text` and `choiceValue`, and `v1`/`v2` to `localeTag`/`qualifierTag`.

The parameter name is not part of the Java signature, so callers don't need to change. The only edits are the empty check and the `encode` call, which must both use the new name. The `content.length() < 1` test is redundant after `TextUtils.isEmpty`, as the existing comment says, but I'm leaving it as it is so the logic stays identical. Existing behaviour is the thing to pin down: empty or null input returns null, and non-empty input still produces a bitmap.